The list fragments drive the pull-to-refresh layout through unclear one-letter calls such as `o(...)`, `e()`, `d()` and `g()`. No one can tell what they do, and they may break when the refresh library changes. The calls should use the layout's descriptive method names, with paging behaviour unchanged.

In BaseCollectionFragment the result handler toggles load-more on the refresh layout with `o(...)`. It passes `items.size() == PAGE_SIZE` after a non-null page. It passes false on a null later page and false on failure. The behaviour is fine, but the name hides the meaning. The same pattern repeats across the sibling fragments, and BaseRefreshFragment also uses `d()` and `g()` in `finishRefresh`, while several sibling fragments use `e()` to trigger refresh. I'm replacing each with the readable method on the layout: `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`. I'm not wrapping them in a helper, because BaseRefreshFragment already exposes its own `setEnableLoadMore` that also records `isEnableLoadMore`. Routing these calls through it would change that flag's meaning.

This has to be a mechanical, one-to-one rename in every list fragment. The arguments and branch structure stay untouched, including the empty-first-page handling. A check should confirm that a full page keeps load-more on, and that a short, failed or null later page turns it off.